In the valve-programs screens, each row view holder (the run row, colour row, interval rows) is declared inside its adapter class. Any code that needs a holder, or the list-adapter base declared inside it, has to go through the adapter, as in ProgramRunsAdapter.RunViewHolder, and Java callers see the same nesting. That ties the row type to one adapter and makes the holders awkward to reference or reuse. I want each of these holders to be a top-level class in its file, named and behaving as it does now. Rows must still inflate, bind and display exactly as before.

Today RunViewHolder sits inside ProgramRunsAdapter as a plain nested class, not an inner one, so it holds no reference to the adapter. It has an internal constructor, a companion create that inflates viewholder_valveprograms_run without attaching it to the parent, a lateinit binding that only create sets, and bind, which pushes the ProgramRun and the view model into the binding. Nested inside the holder is the abstract ObservableListAdapter. It makes onCreateViewHolder final so every holder comes from create, and its onBindViewHolder calls bind with the list item and handlers. The other valve-program adapters follow the same pattern with their own holders.

Because the holder captures nothing from the adapter, I can close the adapter class right after its companion and move RunViewHolder out to file level, keeping all its members as they are. I'll keep ObservableListAdapter nested inside the holder rather than lifting it out too. Each holder file has its own abstract ObservableListAdapter, so moving them all to file level would put several same-named classes next to each other, probably in one package. Leaving them nested keeps each name scoped to its holder. The constructor stays internal, so the holder is no more open outside the module than before. The create, binding and bind logic doesn't change at all. The move only changes the class's qualified name: ProgramRunsAdapter.RunViewHolder becomes RunViewHolder, and its adapter base becomes RunViewHolder.ObservableListAdapter.

I'll make the same move in ColorSelectionAdapter, EditIntervalAdapter, DailyIntervalAdapter and the other sibling adapters in the same change, so they stay consistent. After that I have to find every reference that still uses the adapter-qualified path. That probably includes the adapters' own supertype clauses, imports in fragments or other Kotlin or Java callers, and anything that reaches create through @JvmStatic, and each needs updating. I also need to check that no other top-level class in the same package already uses one of these holder names, because a top-level name can clash where a nested one couldn't.

The compiler is the main check here: any reference I miss shows up as a compile error. Beyond that, a test should confirm that the adapter still produces a RunViewHolder whose binding is set, and that binding a position puts that list item and the view model into the binding. The same checks should run for the colour and interval adapters, so the rows still render and respond to their handlers as before.